The shorts screen code has to use the detail screen's vocabulary. The fragment attaches itself to the presenter through its `view` field, and the shorts analytics call fills FirebaseScreenDetailParam with detail-page names such as kanalId, namaKanal and articleDewasa. We want the shorts code to use the shorts page's own names for the attached screen and for each analytics parameter, while the screen_view events it logs stay exactly the same.

Today ShortsPresenter keeps the screen in `view`. ShortsFragment sets it in onViewCreated, before getShortsVideo, and clears it in onDestroyView, so a fetch that finishes late skips showVideo on Main. The short's analytics build FirebaseScreenDetailParam with the data class's own argument names. I don't want to rename the data class fields, because the detail screen builds the same type through the DetailScreenEvent alias. So I give the presenter a `value` property that only reads and writes `view`, and the fragment's two assignments move over to it. Attach and detach behave as before. In the fetch I read the screen through `value`. Its declared type is already ArticleFragment?, so the nullable cast there is probably a no-op, and a cleared screen still drops the result.

For the parameters, the other half of this work puts a companion `invoke` on FirebaseScreenDetailParam. It takes the shorts names id, idDetail, category, publishDateFull, publishDate, tag, source, statusLoggedIn, detail, title, channel and contentType, and forwards them by position. Because no constructor parameter except publishDate shares these names, the named call resolves to invoke. That makes field order the real risk. A swap would silently send the reporter as a title or the date into the wrong key. A test should log a short with distinct values in every field and check that trackArticleScreen gets the same kanalId…pageType values as before, including "video", "tidak", "detail" and the empty pageNumber. It should also check that a null short logs nothing and that clearing `value` keeps showVideo from being called.